In RelativeCourseClickListener and the other ARouter navigation call sites, the local Postcard variable is named `postcard1`, even though no `postcard2` or other postcard is ever in scope. The numeric suffix suggests there are others and reads as noise. Rename these locals to a plain `postcard`. Route paths, extras and navigation behaviour must stay exactly the same.

In RelativeCourseClickListener the click handler checks courseType. For types 1, 8 and 5 it builds "/course/chapter" with course_id as a string and course_type as an int. For every other type it builds "/course/info" with course_id and course_use_filter set to false. Each branch declares its own `postcard1` inside its own block, so the suffix never tells two variables apart. I'll rename both to `postcard`. Because each one lives in a separate branch, the new names can't clash. The builder calls, their order and their arguments stay exactly as they are.

The same `postcard1` pattern appears in OutlineChildClickListener's login redirect and in the three "/sdk/videoproxy" launches in CourseOutFragment, so I'll rename those too for consistency. I'm keeping the step-by-step Postcard calls instead of chaining them. A chained form is possible, but it would widen the change for no real gain. This is purely a rename, so no new test is needed. I only need the code to compile and any existing navigation tests to keep passing.